The info view models call notifyPropertyChanged with hard-coded integer ids such as 22 and 63. Whenever data-binding regenerates its ids, those numbers can point at the wrong property, and bound views stop refreshing without any error. Notifications should follow the generated ids automatically.

ActivityHrvInfoViewModel's setBean calls notifyPropertyChanged(22) and setDeviceBean calls notifyPropertyChanged(63). Those integers are meant to be the data-binding ids for bean and deviceBean. The ids come from the generated BR class, though, so adding or renaming a bindable property anywhere can shift them. The literals then point at some other field, or at nothing, and the compiler never complains. A comment in the drink-water view model already warns about this. The fix is to refer to BR.bean and BR.deviceBean from com.lanrevex.fashion.BR. The compiler then keeps the ids correct, and a missing property becomes a build error instead of a UI that quietly stops updating.

The same literals appear in the sibling view models (hr, spo2, stress, stand, step, sleep, weight, drink water, device info), so they should all change together. Step, sleep and weight also use ids such as 140, 181 and 294 for their own fields.

Behaviour otherwise stays as it is. A null device is still ignored.

A test should set a bean and a device and check that a registered callback receives the BR ids.